The video player's background loader takes a string it calls `unit_id` and passes it to the unit download. That value is really the id of the lesson whose units are being fetched, so the name misleads anyone reading or calling the task. Rename it throughout the task and its documentation so the code says what the value is. Behaviour must not change.

`VideoPlayerAsyncTask` takes an id through its constructor, keeps it in a field, and hands it as the second argument to `unit.mobileunit(stringUrl[0], ...)` in `doInBackground`. The class comment says it loads "the units for one unit_id". But the id selects the group the units belong to, not a single unit. Calling it `unit_id` beside a field named `unit`, which is the `MobileClassUnit` downloader, makes it easy to think a unit's own id is expected. I'll rename the constructor parameter and the field to `lesson_id` and update the doc comment to match. It is a pure rename: the constructor keeps the same parameter order and types, so callers compile unchanged and keep passing the same value.

I'm not adding a new type or changing the constructor shape. That would touch callers for no gain. The Java parameter name isn't part of the call site, so a rename stays local to this file. I should still check that whatever callers pass really is a lesson id and not a real unit id. The parameter name inside `MobileClassUnit.mobileunit` probably deserves a look for consistency too, though it's out of scope here. The existing note that `execute` needs at least one URL argument still holds. There's nothing new to test beyond confirming the task still loads the same list for the same id.